The test harness gives up waiting for models after 30 seconds of real time. On slower machines, or when the suite loads more models, this aborts tests with "model not loaded" even though the loader is still working. The wait should tolerate slower loading so tests stop failing spuriously.

waitLoaded polls every 5 ms while Model.loading exists and either its bThread flag is set or it still holds a model to create. It throws an AssertionError if the loader thread is no longer alive or if more than 30000 ms of wall-clock time have passed. The dead-thread check already catches real failures quickly. The timeout only guards against a live loader that is slow or stuck, so a tight bound mostly produces false failures. The shop test is also gaining more steps and interactions, which probably means more loading per run.

I'll raise the deadline to 60000 ms. I'll also update the Javadoc and the assertion message to say 60 s, so the failure text matches the real limit. The dead-thread branch and the polling loop stay as they are. Nothing else should depend on the old number, but it's worth a quick search for "30 s". The test that matters is that existing suites which call waitLoaded pass reliably on slower hosts.